DataEvent still carries its payload as the old DataInfo type. The framework API now uses ModelReference to identify models, and the preference adapters and other callers already work with it. DataEvent's constructor and getInfo should accept and return ModelReference so that events line up with that API.

DataEvent has two constructors. The first fills name, path and type and leaves info null. The second takes a DataInfo and fills only info, and getInfo hands that back. The rest of the codebase is moving off the older data types. The preference adapters now resolve models through ContextProvider.getReference, which returns a ModelReference, and DataModel is imported from com.calbetra.fk.api.data. An event typed on DataInfo no longer fits the references that code passes around.

The simplest fix is to retype the info field, the second constructor's parameter and getInfo's return type to ModelReference, and to change the import. I won't keep a DataInfo overload or an adapter between the two types, because that would keep the old type alive. Behaviour stays the same: the name-based constructor still leaves info null. Callers that build DataEvent with a DataInfo, or read getInfo into a DataInfo, will stop compiling. I still need to find and update them. A test should check that the ModelReference passed in is the same instance getInfo returns, and that getInfo is null for the other constructor.